The gift and vote success overlay is wired inconsistently across screens. The reader's end-of-book page, the top-fans page, the gift wall and the book detail page each implement the gift dialog's listener with different callback names, and several import differently packaged "GiftAnimator" classes. The end page's overrides do not match the listener's actual methods. Every screen should react the same way to the three dialog outcomes (gift pack used, vote cast, gift sent) and show one shared success overlay, so the dialog works on all of them.

Right now EndFragment overrides onGiftSuccess, onTicketSuccess and onSendGiftSuccess and calls GiftAnimator.playIcon and playText from anim. GiftActionListener declares onPositionSelected, onRewardSuccess and onRewardFailed, so these overrides do not line up with the interface. TopFansFragment uses yet another set of names and an animation.GiftAnimator. GiftWallFragment already calls showGiftSuccessImage and showGiftSuccessDrawable, but through its own method names. The cause is that the listener never described what the dialog actually reports, so each screen invented its own callbacks.

I want the interface to state the three outcomes directly: onRewardPack(String) for a used gift pack, which carries an image address; onVoteResult(String); and onSendGift(Int) for a sent gift id. Every fragment then overrides exactly these. I could keep a GiftAnimator object, but there are several incompatible copies, so I would rather have two top-level functions in i2 with one private playGiftSuccess. They make the frame visible, scale the image up from 0.3 to full size, and hide the frame after GIFT_SUCCESS_SHOW_MS. In EndFragment, the gift id and the ticket drawable go through showGiftSuccessDrawable, and the gift name goes through showGiftSuccessImage. I am also making viewModel non-private. The code that needs it from outside the fragment still needs a look.

One edge case is the drawable path, which returns early when fragment.view is null, so a callback after the view is destroyed does nothing. The image path loads through Glide with the fragment. Tests should check that each fragment satisfies the new interface, that a sent gift sets the drawable and shows the frame, that the frame goes back to GONE after the delay, and that the drawable path does nothing once the view is gone.